The card adapters load their preview images through calls that nobody can read: single-letter methods on unclear classes such as h_2 and k_2. No one can tell that a spinner placeholder is shown or how caching behaves. The calls should read as ordinary Glide usage. Behaviour must stay the same: spinner while loading, then the image, cached on disk.

In BigCardAdapter's bind code, the preview load is a chain of opaque calls. It starts from e.c.a.b.b(context), then calls .a(imageUrl), .a(circularProgressDrawable), .a(k_2.a_4) and finally .a(ImageView). It casts twice to h_2. Reading it, I can infer a Glide-style request: with, load, placeholder, a disk cache strategy, into. The comment above it states only part of that inference: the load and the spinner, not the caching. I'll write it with the real Glide API instead: Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. I'm mapping k_2.a_4 to ALL, and I'll confirm that against the library. I keep the cast shape with RequestBuilder so the structure stays identical and nothing about the typing changes. The imports change from e.c.a.h_2 and k_2 to Glide, RequestBuilder and DiskCacheStrategy.

ItemCardAdapter has the same block and needs the same rewrite. A test should pin down behaviour. With a layout done before the looper runs, the ImageView shows a CircularProgressDrawable. After the looper idles and the local file has loaded, it shows a BitmapDrawable.